The city search screen's binding class still exposes its views under older names such as searchCityEdit, searchRecyclerView, searchCancelText and toolBarBinding. The activity that uses it now refers to etSearchCity, rvSearchCity, tvSearchHint and similar names, so the screen no longer builds. I want the binding's public view fields renamed to the short type-prefixed style the screen code expects, so that the activity compiles and the search box, clear action and result list behave as before.

ActivityCitySearchBinding holds one public final field per view on the city search screen, and its constructor assigns each field from a parameter of the same name. Most of those names are descriptive and unprefixed: afreshLocationButton, searchCityEdit, searchHiddenGroup, hotRecyclerView, toolBarBinding, addLocationLayout, provinceRecyclerView, searchRecyclerView, locationText and searchCancelText. CitySearchActivity now calls binding.rvSearchCity, etSearchCity and tvSearchHint. Under the current field names none of those resolve.

The fix is to rename the fields to what callers use: tvLocationAction, etSearchCity, groupCity, rvHotCity, includeToolBar, layoutNoLocation, rvProvince, rvSearchCity, tvCurrentLocation and tvSearchHint. I could instead point the activity back at the old names. I am not doing that, because the new CityManageFragment already reaches its toolbar through binding.includeToolBar.toolbar, so the prefixed style is where the screens are heading. I am leaving the constructor's parameter names as they are and only changing the assignment targets. That keeps the constructor signature stable for whatever calls it, and the parameter order is untouched. The fields scrollView, addLocationButton, hotTitleText and provinceTitleText keep their names. The Javadoc on mProvinceAdapter says which list it serves, so it must name rvProvince instead of provinceRecyclerView.

One mapping needs care: tvSearchHint is assigned from searchCancelText. The activity's click listener on it clears etSearchCity and drops focus, and that only makes sense if this is the same cancel/clear view. The binding's implementation class and the layout's view ids probably still use the old names, and those need a look so the field names and the views they are bound to stay in step. The activity also now sets vm, itemDecoration, gridLayoutManager1 and gridLayoutManager2 on the binding. I still need to check whether the bindable setters have those names or need their own rename. Any other callers of the old field names elsewhere in the project have to be found and updated too.

A test should pin down three things. First, the activity compiles against the binding. Second, tapping tvSearchHint empties the search text and clears focus, which in turn hides the keyboard through the focus listener. Third, the empty view is inflated against rvSearchCity, so an empty search still shows the "enter a keyword" hint.